The contact calls (add friend, delete friend, move friend between groups) need to build against the shared HTTP client the rest of the app uses. Today their failure callbacks take a request type with an unclear name, `aa`, instead of the normal OkHttp `Request`, and adding a friend uses a different post helper than other form-posting screens. Contacts should match the rest of the networking code.

In `ContactApi`, each anonymous `HttpClient.Callback` overrides `requestFailure(aa request, IOException e)`, importing `okhttp3.aa`, a name whose meaning is unclear. Other requesters now use `requestFailure(Request ...)` with `okhttp3.Request`. So the callback contract is probably declared on `okhttp3.Request`, and these overrides would no longer match it. `addContact` also calls `HttpClient.post`. Sibling code such as `PasswordRequester` and `IntegralRequester` sends maps of form params to `/user/...` endpoints with `postForm`, so I switch addFriend to `postForm` as well.

I keep everything else as it is: delete still goes through `delete2`, the group move still uses `put`, URLs still build on `ApiConfig.baseUrl`, and the failure path still forwards to `callback.onFailure(e)` only when a callback was supplied. Renaming the import and parameter type is the smallest fix. It doesn't change the `aa` parameter for every caller in a way that hides the mismatch. Other callers in the project need the same edit, and I still need to check that `HttpClient` really offers `postForm` with a `(String, Map, Callback)` signature that matches the raw `Map` passed here. A test should pin down that addContact sends the userName, reason and empty third field as a form POST to `/chat/addFriend`. It should also check that a transport failure reaches `onFailure` and that a null callback does not throw.